Nearly every abstract test base (MyselfTest, ManageScreenTest, MoneyTest, BuyingTest, CarsTest, OperatorTest and others) keeps its own copy of the same text-reading and typing helpers. The copies drift: some cast to EditText, some to TextView, some lack an overload. Tests should get one consistent set of these helpers from their common base.

MyselfTest currently defines text(View, int), text(Activity, int) and type(Activity, int, String), and type casts to EditText. The other bases all extend ServerTest and carry near-identical copies. Rows.text, ComplaintActivityTest's private type, and ManageTest.text(Activity, int) are more copies. Because these helpers are static, a subclass copy hides any base version. So the clean fix is to put one protected set in ServerTest and delete every copy, not to keep some. The ServerTest version casts to TextView. EditText is a subclass of TextView, so typing into input fields still works, and it also covers plain TextViews. In MyselfTest, the EditText and TextView imports then go unused. Its View import is probably still needed by the row-view helper above.

Edge cases: Rows is not a ServerTest subclass, so its name() has to read tv_name inline. ManageTest's item-scoped helper stays. Any caller that used a private or package-level copy now resolves to the protected base method, which needs a compile check across the test packages. There is no new behaviour to pin down. The existing tests passing unchanged is the check.